In the repair list, each row shows the request's times, handling department and state, but the item-name field stays blank. That leaves users unable to tell which item a repair request is about. Each row should show the repaired item's name.

Right now `getView` in `RepairListviewAdapter` gets the `Repair` for the position and then either inflates a fresh row or reuses the `ViewHolder` from the convert view's tag. It then sets the text of `apstarttime` from `getAppTime()`, `apendtime` from `getProcessTime()` and `apcompany` from `getProcessDept()`, and the state as well. The holder also looks up `apthing`, but its text is never set, so that column stays empty. Worse, a recycled row could keep whatever text it already had.

The fix is to set `apthing` from `repair.getResName()`. I do it after the holder branch, next to the other bindings, so both new and reused rows get updated every time. I should confirm that `Repair` has a `getResName()` accessor. It probably mirrors the resource name that `AppRes` now has. The stale comment about apthing goes too. A test should check that a scrolled or reused row shows its own repair's item name.